When the sale lines are reloaded, the pending totals calculation in the tablet sales screen is stopped through a guard on a late-initialized job field. That guard is easy to forget and throws if it is left out. The job should be optional, so cancelling it is always safe even before any calculation has run.

Right now `calculoTotalesJob` is declared `lateinit var` of type `Job`. In the reload path, the code runs inside `runOnUiThread` and checks `::calculoTotalesJob.isInitialized` before it calls `cancel()`, and only then clears `ventaViewModel.renglones`. The comment there admits the risk: if the field is read before it is assigned, it throws. Every other place that reads the field probably has the same exposure and needs a look. I'd rather make the field `Job?` that starts as null, so "no calculation yet" is an ordinary state and not an exception.

This cancel site then becomes `calculoTotalesJob?.cancel()`. Any other reads of the field elsewhere in the class (join, isActive, cancel) must move to safe calls, or the code will not compile. Assignments stay the same. A test should pin down two things. First, reloading the lines before any totals calculation has started does not crash and still clears `renglones`. Second, a calculation that is running is cancelled on reload.